Kit waits longer than about 24 days (roughly 35,800 minutes) misbehave: the lore shows a wrong remaining time, and a player can claim a kit while the wait should still be running. Long waits, such as 50000 minutes, should display and apply correctly.

In the claim handler, `waitTime` is built by multiplying the configured `Kit_N_Wait` minutes by 60 and then 1000. The value comes from `getInt` and is only assigned to a double afterwards, so the multiplication happens in int arithmetic. Anything above `Integer.MAX_VALUE / 60000` minutes, about 35,791, overflows and wraps around, often to a negative number. `waitTime - waitedTime` is then negative, and the claim goes ahead even though it should be refused. The wait display in `itemHandler` has the same fault with `* 60000`. I cast the `getInt` result to double before multiplying in both places. That keeps the existing double-typed variables and the later `(long)` conversions as they are. Using a long literal would also work, but the cast fixes the problem with the smallest change.

The tests should use a wait above the overflow point. With `Kit_1_Wait` set to 50000, a claim inside the wait must be refused. The kit lore must also read "34 Days 17 Hours 20 Minutes ", which matches 3,000,000,000 ms split into days, hours and minutes.